In the "my coupons" screen opened as a coupon picker, tapping a coupon on the used list still returns it to the caller as if it were chosen. Only coupons that can still be used should be pickable. Tapping a used one should do nothing, and the screen should stay open.

The row click listener in the adapter checks only vc_type != -1, which means the activity was opened in picker mode. When that holds, it builds an Intent with vc_id and ct_money, returns result code 2 and finishes. The tab the user is on plays no part, so after switching with tv_used, a used coupon can be sent back for payment. The activity already keeps a status field that the tabs switch between, and the usable tab is probably status 0. So the smallest fix is to also require status == 0 in that same condition. I prefer this to removing the listener on used rows because rows are recycled, and a guard in the handler stays correct however views are reused. Non-picker mode (vc_type == -1) still does nothing on click.

For the test, I open the picker, go to the used tab, wait for its data, click the first row and assert that the activity is not finishing. Then I switch back to the usable tab, click a row, and check that result 2 still comes back with the coupon.